The order wizards, the credit/cash one opened from a lead and the office one opened from the main screen, stop working after the screen is rotated. The recreated pages come back with no listeners, adapters or picker values, so typed names, motor picks and discounts no longer reach the order or the totals. Reloading the leasing list can leave the promo codes and PIC addresses for the new first leasing unloaded. A failed reload leaves the progress dialog stuck. A credit promo reply that arrives after switching to cash can land in the wrong list. Both wizards should keep working through a rotation and through these reloads, and tests should cover each case.

Today `MetodeFragment`, `MetodeFragmentOffice` and `MotorFragmentOffice` only wire their views in `onViewCreated` when `savedInstanceState` is null. On a rotation the activity recreates its kept fragments with saved state, so the early return leaves every spinner, radio group and text watcher unbound. The fix in those fragments is to run the setup on every view creation. That exposes a second problem. `MotorFragmentOffice` appends the reload entry to `mActivity.tipeMotors` each time, and that list is the activity's own, so a view made again over it would add the entry twice. It has to be added only when it is not already last.

The leasing reload has its own faults. After a successful reload the code calls `setSelection(0)`. If the spinner already sat at 0, the listener sees no change, so promos and PIC addresses never load for the new first partner. Resetting `partnerPosition` to -1 makes the pick count as a change, and notifying the adapter afterwards keeps index 0 in place. The failure callback currently does nothing in the office fragment and only hides the dialog in the other one. Both should hide the dialog, show `error_load_leasing`, and put the spinner back on the previous position. The no-network and exception paths should hide the dialog too. `refreshKodePromo` decides which list to fill from `getMetodeBeli()` at the moment the reply lands. A credit reply that arrives after the user tapped cash therefore goes into the cash list, so the caller has to say which list the reply is for.

In this test class, rotation needs an `ActivityController`, and the current `next()` helper probably only hands back the activity. I'll add an `open` helper. It takes the started intent from `shadowOf(from)`, checks the class name, builds the activity with `Robolectric.buildActivity(...).setup()` and waits for the tenor spinner. When asked to turn, it also waits until the agent spinner holds 2 entries and no dialog is showing, then calls `recreate()`. Turning only after the loads settle keeps the test about rotation and not about a load racing the recreate. The existing office test switches to `open` and waits on the downline spinner directly, and `wizard()` gains a boolean overload.

The rotation tests should fill and send a cash order after turning, checking the total text and the server's stored name, colour id and promo. They should also type a name and a discount into the turned office form and check that `spkBaruModel` and the total follow. A `motor` helper picks the type, forces the colour reload by selecting the last entry, waits for the expected row count and then picks the colour.

For the leasing reload, the test removes the first partner on the server, picks the reload entry and expects two entries with index 0 selected and no dialog. For the late promo, a `CountDownLatch` holds the `/api/getKodePromo` route while the test picks a tenor and taps cash. It then releases the latch, taps credit, and expects the credit discount picker to show the promo's 20.

Two more cases belong here. With the stored types truncated, the office wizard should load the types itself and then ask for the dealer's stock. The test waits for `tipeMotors` to hold three entries and for the location to read the Bogor showroom. A `/api/getStock` reply of false should toast "Gagal memuat stok" in both wizards, with `ShadowToast.reset()` between the two checks so the second one isn't satisfied by the first toast. Whether the stock path already toasts like that still needs a look.